When a trends list request fails for a reason other than a connect timeout, such as an unexpected exception while making the request, the listener hears nothing. The catch-all branch only prints the stack trace and returns. Screens waiting on the callback may keep showing a loading state, or never offer a retry. Every failed request should report back through `onError` with the request's watch type, so callers can always tell that it ended. The interface documentation should describe which code covers these generic failures.

Each request method in ProtocolTrendsListGet catches several failure kinds before it reads the JSON. The timeout and connect-failure branches presumably notify the listener with 101 or 102, though that still needs a check in each method. The final `catch (Exception e)` only calls `printStackTrace()` and returns. So any other exception during the request silently drops the callback. A caller that shares one TrendsListGetListener across several lists has no way to learn that a request with a given watchType ended. Its spinner or paging state can stay stuck for good.

The fix is to notify the listener in that generic catch too. I'll reuse code 102 instead of inventing a new one. Callers already treat 102 as "connect failed", and from their side an unexpected request failure means the same thing: retry or show an error. A new code would force every listener to learn another branch for no real gain. I'll widen the interface Javadoc so that 102 also covers "any other failed request". I'll keep the null check on `listener`, matching the guard used elsewhere, because callers may pass null. There are seven methods. Five of them carry `watchType`, but the last two name the variable `type`, so the call there must pass `type`. Copying the same line blindly would not compile. The description stays an empty string, which is consistent with a generic failure.

I need to confirm that none of these methods can now call `onError` twice for one request, for example if an earlier branch already notified and then fell through. The returns right after each catch suggest this can't happen. A test should force a non-timeout exception from the HTTP layer in each method. It should assert that `onError` is called exactly once, with 102 and the watch type that was passed in, and that no success callback follows.